The provider factories, PlayerHeartbeatServiceFactory among them, still refer to the provider interface and the delegating provider wrapper by their old names, InstanceProvider and DelegateProvider. Those types now go by InjectProvider and DelegatingProvider across the codebase. Until every factory uses the new names, the factories are out of step with the rest of the injection code. Each factory should use the current names throughout while keeping its behaviour the same. That means the same fields, the same construction, and the same IllegalStateException when a required delegate is unset.

Today PlayerHeartbeatServiceFactory keeps four providers for the engine, client, identity module and scheduler, each typed as InstanceProvider. In get() it casts engineProvider to DelegateProvider and reads its delegate. If that delegate is present, it resolves the ProtoRequestFactory and ProtoFetcher. It then unwraps the identity binding in two steps, casting identityModuleProvider to IdentityProviderSupplier and its wrapperProvider to DelegateProvider, and throws IllegalStateException when that inner delegate is null. The provider types are now called InjectProvider and DelegatingProvider. The other factories (ContextRequestModuleFactory, VisitorIdServiceFactory, LogEventServiceFactory) are moving to those names in the same way, so this file has to follow.

The fix is a straight rename of field types, constructor parameter types, local variable types and cast targets. I could keep the old names alive as aliases or thin subclasses. I won't, because then two names would exist for one concept and the casts on delegate would depend on which one a binding happened to use. Renaming every use is cleaner. I'm leaving the control flow, the null checks and the order of get() calls alone, so the unset-delegate paths still throw IllegalStateException exactly as before.

The other thing to check is the rest of the project. Any remaining factory, module or component that still names InstanceProvider or DelegateProvider has to be updated too, or the build probably breaks. The component wiring that constructs these factories also needs a look, to confirm it passes DelegatingProvider instances wherever get() casts. A test should confirm that get() builds the service when all delegates are set. It should also confirm that get() throws IllegalStateException when the identity wrapper's delegate is unset.